The menu screen has three faults. When a route transition is running, the green "next stop" marker sometimes lands on the wrong row or fails to appear. The "No Data" placeholder is off centre because its position is worked out from the title's width. Deleting a menu item can read past the end of the item array and crash, or leave a stale entry behind. All three should behave correctly so the menu looks right and stays stable.

In the paint loop, the red-marker branch already places its block using `stopRow` at 95 + 57 * stopRow, but the green branch checks `stopIndex == i` and positions its block with `i`. `stopIndex` refers to a stop row, not the loop's item index, so the two only match by accident. The green marker should use the same `stopRow` for both the comparison and the y offset, matching the red branch. Separately, the "No Data" string is centred with `font.stringWidth(title)`. Whenever the title is a different length, the placeholder shifts sideways, so the width should be measured on "No Data" itself.

The remove routine shifts items with `items[i] = items[i + 1]` while `i < itemCount`. On the last pass it reads `items[itemCount]`, and then it writes null to `items[itemCount]`. If the array is exactly full, that throws an index exception. If it isn't full, slot `itemCount - 1` takes whatever sits in `items[itemCount]` rather than being cleared directly. Stopping the loop at `itemCount - 1` and clearing slot `itemCount - 1` fixes both cases. A test should remove the first, middle and last item of a full array and check the order, the count, and that the trailing slot is null. The existing guard already returns when the index is at or past the count or the list is empty, and the selection adjustment afterwards still needs a look.